Several employee screens show backend web pages inside a WebView: the project manager page, the back-office "more" page, the questionnaire list and news details. Each of them builds its own sign-in address from the server base, login.aspx and the user's token, and each repeats the same WebView settings, link handling and back-key behaviour. Because these copies are separate, they can drift apart, and a fix made in one place is easy to miss elsewhere. The wanted outcome is that all of these screens share one definition of the sign-in address and one WebView setup, and that each screen keeps loading exactly the page it loads today.

ProjectMannagerActivity.initData builds its URL by concatenating NetWork.url on the fixed base, "login.aspx?token=" and Account.getToken(). It then appends its own projectno and accesstoken, both encoded through its local encode method. Next it creates a WebView, adds it to mLinearLayout and turns on JavaScript, wide viewport and overview mode. It also sets a WebViewClient that loads every link inside the view, and a key listener that sends a back key-down to webView.goBack() when the view can go back. More1Activity, QuestionnaireActivity and NewsDetailsActivity carry the same setup block and the same login prefix. The last three also append appuserid, servicecenterid and projectid, and optionally a URL-encoded url parameter.

I am moving this into a helper. setUp(WebView) holds the settings, the client and the back-key listener. A bare login() returns only the base plus the token. A login(page) builds on that with the three account fields, then encodes and adds page, or stops without a url field when page is null. The project screen cannot use login(page), because it sends different fields: projectno and accesstoken, not appuserid and the others. So it calls the bare login() and keeps appending its own encoded fields through its existing encode method. That keeps its URL the same as before. After the move, the KeyEvent, View, WebSettings, WebViewClient, Account and NetWork imports in this activity are no longer used. The URLEncoder and UnsupportedEncodingException imports stay, because encode still needs them.

A test should check three URLs. The project screen's URL should keep the same prefix and field order, with null or special characters in the extras handled as encode handles them now. login(null) should have no url field. A page such as one containing "?id=" should arrive encoded. Back navigation inside the WebView should still work.